The parameter of `callWechatCreditScoreService` in WXCreditScoreModule is misspelled as "bussinessType", and the debug log repeats the typo. Spell it "businessType" to match the WeChat request field and make logs searchable. Behaviour must not change.

`callWechatCreditScoreService` takes a parameter named `bussinessType`. It logs it under that misspelled label and, when `getWXAppSupportAPI()` reports at least 0x25020500, copies it into `req.businessType` on a `WXOpenBusinessView.Req`. The misspelling sits right beside the correctly spelled SDK field, which reads oddly and makes the log line harder to grep. This is part of a wider cleanup of misspelled and vague local names across the project. Other modules rename `scCallback`, `tmpFioleInfo`, `urltoopen` and `putLong2` in the same spirit.

A Java parameter name plays no part in how the method is called. The JS bridge probably passes arguments by position, so renaming it is safe for callers. I only need to update the declaration, the log message and the assignment to `req.businessType`. The `query` and `extInfo` handling and the receiver registration stay as they are. A compile plus one manual call should show the same request being built, with the log now reading "businessType".